The multiplayer lobby screen is written against short, opaque type and method names: `q`, `e`, `b_2`, `af`, `aq`, and calls like `V()`, `d()`, `m()`, `n()` and `a_()`. Nobody can tell what the layout code does without looking each one up. The other menu screens and popups are moving to the standard, readable libGDX scene2d names, and this screen should match them.

The lobby must look and behave exactly as it does now: the same title, buttons, sizes and padding, the same back navigation, and the same one-second delay before a match opens.

Right now the lobby builds its UI from a root `q` made to fill its parent and anchored with `a_()`. It adds a title image `e` scaled with `af.fit`, two match buttons and a back button of type `b_2`, and lays them out with chains like `V().d(...)` and `e(x).a(w, h).f().g()`. The match callbacks hand a runnable to `aq.b(..., 1)`. Every call works, but none of it reads as what it is. Even the comments refer to `a()` and `table.n()`, which tells a reader nothing.

The job is a straight rename onto the scene2d vocabulary the sibling screens (level select, main menu, victory popup) are adopting. `q` becomes `Table` and `e` becomes `Image`. The button type becomes `Actor`, the same type the main menu uses for its no-ads button. `af.fit` becomes `Scaling.fit`, and `aq.b` becomes `Timer.schedule`. On the method side, `g(true)` is `setFillParent(true)` and `a_()` is `top()`. `V()` is `row()`, `d()` on a cell is `padTop`, and `a(w, h)` on a cell is `size`. `f().g()` is `expandX().expandY()`. On actors, `a(listener)` is `addListener`, `c(w, h)` is `setSize`, and `m()`/`n()` are `getWidth()`/`getHeight()`. I deliberately keep this a one-to-one translation rather than tidying the layout at the same time. For example, the match buttons are given a size with `setSize` and then sized again on their cells, which is redundant but harmless. Folding that together, or switching to `expand()`, would mix a behaviour question into a naming change and make the screens harder to compare side by side.

One subtlety I want to keep intact is the padding above each match button. It is computed from `table.getHeight() * 0.1f` at the moment the cell is added, not at layout time. The comment already warns about this. With `setFillParent(true)` the table may not have its final height yet when this runs, so the padding could be small or zero. That is today's behaviour, so I carry it over unchanged and only reword the comment to use `getHeight()`. The back-button comment likewise moves to `getWidth()`: at 1080 it gives 270 by 135, which matches 0.25 and 0.125 of the width.

A few things still need a look. `MenuBar.create` has to return something assignable to `Actor`; the other screens suggest it does, but I should confirm its signature. `Timer.schedule` takes a `Timer.Task`, so `StartMatchRunnable` and `ContinueMatchRunnable` must already extend that type for the call to compile. I need to check both, and `BackClickListener`, `NewMatchClickListener` and `StartedMatchesClickListener` must be real scene2d listeners for `addListener`. `getImage` on the atlas manager should return `Image`, as the title code in the level select screen assumes.

This sits inside a wider sweep. The imports move from the `g.a` packages to `scenes.scene2d`, `scenes.scene2d.ui` and `utils`, and the other screens and popups get the same treatment. Whatever the old single-letter types were used for elsewhere has to move in step, or the screens will disagree about what `MenuBar` and the atlas manager hand back.

For verification, a test or manual check should show the layout is unchanged. The table fills the stage and is top-aligned. The title sits at 90% by 20% of the screen with 5% top padding. Both match buttons are 55% of the width by 15% of the height, and the back button is 25% by 12.5% of the width and expands in both directions. It should also confirm that starting a new match and continuing one each still fire their tracked event and open the level after one second, and that back still navigates away.